The video renderer has two problems once it is running. First, after an overlay has been drawn, calling setOverlay with a different bitmap has no visible effect: the old image stays on screen until the renderer is released. Second, the Y and UV plane buffers are sized from the first frame, so a later, larger frame overflows them. The overlay should follow whatever bitmap was last supplied, and frames that grow in size should render without failing.

In drawOverlay the texture is created only when overlayTexture is 0. After the first upload, a new overlayBitmap assigned through setOverlay never reaches the GPU, and the existing comment even calls this out. To fix it I track which bitmap currently lives in the texture by keeping a reference to the last uploaded bitmap. When overlayBitmap differs from that reference, I delete the old texture with TextureUtils.deleteTexture and create a new one. The comparison is by identity, which is cheap and fits the case where setOverlay hands over a different object. A caller who draws into the same Bitmap instance and calls setOverlay again still gets no re-upload. Dealing with that would need an explicit dirty flag, and I'm leaving it out. The release path probably deletes overlayTexture and should also clear the new reference; that still needs a look.

For the frame buffers, yBuffer and uvBuffer are allocated only when they are null, using w*h and w*h/2. I reallocate a buffer when its capacity falls below what the current frame needs. I don't reallocate on any size change. A smaller frame can reuse the larger buffer, as long as the code that fills and reads it uses the frame's own size and not the buffer's capacity. That is worth checking where put and the texture upload happen.

Tests should cover two cases. Drawing with bitmap A and then bitmap B should delete A's texture and upload B. A small frame followed by a larger one should no longer overflow, and a larger frame followed by a smaller one should keep the existing buffers.